ProviderFactory cannot build or drive the installed-apps loader. It needs to create the loader under its own service name, and it asks for reloads as `schedule(delay)`. Today the loader can't be specialised, and it only offers `scheduleReload`. The goal is for the factory's wiring of the app-list service to work without touching the loader's reload logic.

Today LauncherAppLoader is a final class holding a context and an AppScope. It reloads the app list through scheduleReload(delayMs), which launches a ReloadBlock on its scope and keeps the result in loadJob. ProviderFactory expects a subtype, ItemSyncer, that also carries an AppRepository, and it calls a method named schedule. Neither works against a final class whose only reload entry point is scheduleReload. I'll drop the final modifier so ItemSyncer can extend the loader and pass context and scope to its constructor. Then I'll add a thin final schedule(long) that forwards to scheduleReload, rather than renaming scheduleReload. The home screen and the container still reach the loader through appStore and other callers, and those probably use the existing name, so renaming would risk breaking them.

The wrapper must not change behaviour. A test should check that schedule(d) produces the same loadJob launch as scheduleReload(d) with the same delay. It should also check that an ItemSyncer still loads launcher apps through loadLauncherApps. I still need to look at whether any code depends on LauncherAppLoader being final, such as reflection or exact-class checks.